The account screen's Compose code is written against a set of project-local type names for things the Compose, lifecycle, activity and coroutines libraries already provide: the view model store owner, factory and creation extras, the coroutine scope, measure policies, text styles, mutable state, alignment, row weight, spacers and the result launcher. It also reads the view model's state streams as fields. The screen should use the real library types and calls, and read the view model's state through its public accessors. That way it builds against the actual APIs and a reader can follow it without tracing private aliases.

Today the screen resolves its `AccountViewModel` through a chain of local types. A `ViewModelStoreHolder` comes from `ViewModelStoreOwnerLocal`, a `ViewModelFactory` comes from `ViewModelFactories.defaultFactory`, and `ViewModelExtras` are taken from the owner only when it is a `CreationExtrasProvider`. Layout works the same way: `RowPolicy`, `ColumnPolicy`, `MeasurePolicyRef`, `TextStyleRef`, `MutableStateHolder`, `BoxAlignment`, `BoxScopes`, `WeightModifier`, `Spacers` and `ClipShapes` wrap concepts the libraries already define. The launcher comes from a call into `androidx.activity.compose`, `a.c`, whose name says nothing about what it does. The two flows are read as the fields `model.uiState` and `model.modalState`.

The same cleanup is happening in the chat members, profile components and poll files, so I want this screen to match them. There the owner is a `ViewModelStoreOwner`, extras come through `HasDefaultViewModelProviderFactory`, policies are `MeasurePolicy`, and the state types are `MutableState` and `TextStyle`. So I retype each local to the library type and keep the control flow as it is. The owner lookup still returns early when no owner is present, now reporting through `IllegalStateHelper.illegalState` with the same message. Owners that do not implement `HasDefaultViewModelProviderFactory` still get `CreationExtras.Empty.INSTANCE`. The class lookup goes through `ImplLoader.factory.getOrCreateKotlinClass`.

I could keep thin local wrappers and only rename them, but that leaves a second vocabulary to maintain. Two calls cannot be a plain retype:
- The spacer becomes `SpacerKt.Spacer`, which takes the modifier first, then the composer, then a changed mask of 0. The old call took the composer first.
- The weight is no longer a constructed object. It is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which keeps fill true so the edit icon stays at the row's end.

Likewise, snackbar alignment moves to `BoxScopeInstance.INSTANCE.align`, and the launcher becomes `ActivityResultRegistryKt.rememberLauncherForActivityResult` returning a `ManagedActivityResultLauncher`.

The view model reads change from fields to `getUiStateFlow()` and `getLoadingStateFlow()`. The second name does not obviously match the modal state it carries. I need to check that `AccountViewModel` exposes these getters and that the loading flow really emits `ModalState`. The initial values stay `AccountLoading.instance` and `NoModal.instance`, so nothing shows before the first emission.

Things to watch:
- The remembered coroutine scope is now cast to `CoroutineScope`, so whatever is stored in that slot must be one, or the cast fails at runtime.
- The launcher now has its own type, and it is still passed to `composer.changedInstance(onBackPressedDispatcher)` in the router effect key. Recomposition identity should be unchanged, but it is worth confirming.
- The clip shape source changes to `Shapes.circle`, and painters come from `PainterResources.painterResource`. These probably behave the same, but the avatar rendering should be checked.
- Some calls still go through local helpers with their own signatures: `Boxes.measurePolicy`, `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`. They must now declare `MeasurePolicy` as their return type, and I still need to check that each does.

For tests, I want:
- A Compose UI test showing the screen resolves its view model under a normal activity owner and renders the loading state, then the first emitted state.
- A check that an owner implementing `HasDefaultViewModelProviderFactory` has its extras passed through, while any other owner gets the empty extras.
- A check that with no owner, the screen reports the error and composes nothing further.
- A layout assertion that the title and subtitle column fills the remaining width and the edit icon sits at the trailing edge.
- A check that no modal sheet appears until the loading flow emits something other than `NoModal`.